The template-switching test in the editor jobs suite only checks that tapping a template on the "all" page works. It never checks that the category pager is built from the content API's tags. That tag-to-page behaviour is easy to break without anyone noticing. The test should confirm that the pages match what the API returns, including the tag titles.

Right now the test opens ChangeTemplateActivity with the task extra and grabs the template RecyclerView. It then taps the wedding template at adapter position 1 and settles. Nothing checks the ViewPager above the list. So if the activity stopped making one page per tag, or dropped the leading "all" page, this test would still pass as long as the first list came up. I want the test to state the expected page structure. It should have the "all" page plus one page per tag from the content API.

I'll look up the pager by R.id.vpp_pager and assert on its adapter. The count should be 2, and the title at index 1 should be "Party". That title probably comes from the single tag the faked content API returns in this test setup, so I need to check that fixture. I compare getPageTitle with toString because it returns a CharSequence. Only the test changes.